The splash screen's interstitial ad code refers to the ad SDK through short, unclear names such as r3.a_2, e3.g_2, e3.l_2 and e3.m_2, and its callbacks override methods named a, b, c and e. Nobody can tell what these do without tracing them, and the code won't line up with the Google Mobile Ads library the app is meant to build against. The splash screen should use the library's real, named API. Loading and showing the interstitial should behave exactly as it does now.

Right now loadInterstitialAd builds a request with new e3.g_2.a_2().g() and passes it to the static r3.a_2.b, along with the pbe_interstitial_id string and an anonymous r3.b_2. That callback's a(m_2) clears the interstitialAd field and b(r3.a_2) stores the ad. showInterstitialAd does nothing while the field is null. Otherwise it calls e(this) and then installs an l_2 callback whose b and c are empty and whose e clears the field, because an ad is used only once. Read against the Mobile Ads API, this is AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, show(activity), and setFullScreenContentCallback with a FullScreenContentCallback. The failure and loaded methods map to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen methods map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm making a one-to-one replacement of types and method names rather than restructuring the flow, so that behaviour stays the same. The field is still nulled on load failure and when the ad is shown. The null guard in showInterstitialAd stays, and the call order inside it stays as it is. The imports change from the e3 names to the com.google.android.gms.ads classes. RemoveNoiseActivity and MainActivity use the same pattern, plus banner and native loading, so they get the same mapping in the same pass. Otherwise the project would mix both naming schemes. The build configuration probably needs a look to confirm the play-services-ads dependency is declared.

The mapping of each short method name to its callback matters most, because swapping two of them would compile but store or clear the field at the wrong time. A test should pin down four things. A failed load leaves interstitialAd null. A successful load stores the ad. Calling showInterstitialAd with a null field is a no-op. Once the ad is shown, the field goes back to null so the same ad is never shown twice.